Calling dismiss() on the list box UI before the widget set 316 has finished mounting passes a null panel id to unmount, so the panel is not dismissed. Dismiss should work whenever it is called, whether or not the mount callback has run yet.

Right now the panel id m316PanelMain is assigned only in widgetSet316Mounted, from CWidgetId.create("#316_Panel_Main", mWs316). dismiss() hands that field straight to mApi.unmount, so if dismiss comes first, unmount receives null. The comments already say dismiss depends on the callback having run, which is the ordering problem.

I'd rather not make dismiss wait for or track the mount state. The id is fully determined by the name and mWs316, so dismiss can build the same id itself when the field is still null, and use the field otherwise. I'll update the comment in the mount callback to say dismiss builds the id itself until then. I still need to check whether mWs316 is itself set before mount, and how mApi.unmount handles a widget set that isn't mounted yet. A test should call dismiss before the mount callback and check that unmount gets a non-null id equal to the one the callback would create.